The open-VIP screen points at a layout resource whose name doesn't fit the activity-layout naming used across the app, and its imports for the shared dialog and config helpers are out of step with the other activities. Align it with the project-wide rename so it builds against the renamed resources.

OpenVipActivity.onCreate inflates its view through DataBindingUtil.setContentView with R.layout.open_vip and casts the result to OpenVipBinding. Across the app, activity layouts are being renamed to an activity_ prefix. Other screens show this: refund_info becomes activity_refund_info, key_box_task becomes activity_key_box_task, and gen3_time_lock_activity becomes activity_gen3_time_lock. Once the XML file is renamed, the old R.layout.open_vip reference no longer resolves. So this activity has to point at activity_open_vip, and it should get the same app.util.DialogUtil and app.config.AppConfig imports the sibling activities are receiving.

The cast to OpenVipBinding stays as it is. That only compiles if the renamed layout's data element declares a custom class name of OpenVipBinding. I still need to check this, because a default-named binding would probably become ActivityOpenVipBinding instead. I also need to confirm that the layout file itself has been renamed. A build plus launching the VIP screen should show that inflation and binding both work.